The event fired when a group chat gets a new message, a notice, or a send result is a generic string-box type called StringHolder. Nothing in its name says what it means, so anyone reading or subscribing to it has to trace the posters to learn that the string is a clan/group chat id. It needs a name that says "this group's chat changed", with the same behavior as today.

Right now StringHolder is a mutable box around one string. Posters fill it with a group id. The WebView activity posts it in both onSuccess and onError of the message send, using FriendManager2's groupList clan chat id. GroupTalkActivity and GroupMessageHandler post it too. FriendFragment subscribes on the main thread and calls updateGroupConversation with the text. So the class really is a "group chat changed" signal, but its name hides that, and any unrelated code that posted a StringHolder would also be routed to that subscriber by EventBus. I'll rename the class to GroupChatChangedEvent in place and keep the public text field, so existing subscriber logic stays the same. I'm not adding a second event type, and I'm not changing the payload to a typed id. That would mean touching every caller's conversion, such as the groupId + "" in the handler, and would be more than a rename needs.

Every import and construction site has to move together, or the build breaks. That includes this activity's two callbacks and the Kotlin sites. The class doc still says "mutable box around one string" and should probably be reworded later. A test should check that posting the new event with a group id still reaches FriendFragment's handler, with the same string, including null.